Reading shapefiles through the DMR DAO breaks whenever the framework calls afterRead before every query has run. afterRead clears the per-file feature types and their user data (the serialized dbf/shp headers and paths) from the schema, so any later query finds nothing to read. The file's own documentation tells callers to order things carefully, but the framework does not always follow that order. Queries need to keep working after afterRead has cleaned up the schema, while afterRead should still clear the schema as it does now.

Today ShapeFileDMRDao reads everything from atlasVectorSchema at the moment it is used. query looks up the element feature type with atlasVectorSchema.getSimpleFeatureTypes indexed by the SHP_PARTITION_INDEX parameter. The Contains range filter calls atlasVectorSchema.getQueryRange. partition also calls getSimpleFeatureTypes. afterRead drops the feature types and user data from that same schema object, beginning with setOriginDataName(null). Any query that runs after afterRead therefore reads an emptied schema. The header comment and afterRead's doc both state this ordering requirement, and that requirement is the source of the bug.

The fix I want is to capture what the reads depend on once, when the DAO is built. The DAO will hold its own private references to the feature type sequence and the query range, taken from atlasVectorSchema in the constructor. query, the range filter and partition will then use those references. This assumes afterRead clears the schema by setting or replacing its fields and does not mutate the captured collection in place, which probably holds, but I should check that setter before relying on it. Another option is to make afterRead stop clearing the schema, or to move the cleanup somewhere else. I don't want that, because freeing the schema's user data is the purpose of afterRead. The DAO keeping its own references is a smaller change, and afterRead keeps its current behavior toward the schema. Some fields are still read from the schema at use time, such as getGeomField. I need to check whether afterRead resets any of those too. If it does, I have to capture them as well.

A few edge cases. Capturing at construction means the DAO must be created after the schema has been populated with feature types and the query range. getAtlasDataSetReadDao builds the DAO from the schema it is handed, so that should be the case, but I still need to confirm the feature types are set before that call. If getQueryRange is empty, the Option simply yields no range filter, as before. The file comment and the afterRead doc need rewriting so they stop warning about call order and describe the new guarantee.

A test should build the DAO, run partition, call afterRead, and then run query on one of the partition maps. It should check that the expected features come back and that the range filter still applies. It should also confirm afterRead still clears the schema's feature types, so the cleanup stays in place.